The fission message center screen misbehaves in several ways. Each query writes earlier server batches to the local database again along with the new one. Clearing data before any list has loaded crashes the screen. After loading more, the result count is replaced with the full cache size. Pulling to refresh while offline leaves the spinner running. Once the list becomes empty and then gets data again, the empty view stays on screen. Each write should store only the new batch, and the count, spinner, empty view and header button should match the real state.

Today `processSort` sorts the incoming `lcBean.content` by ascending id in place. It then returns the `msgCenterListVO` field, which is never cleared, so the field keeps every sorted batch from every query. Whatever passes that return value to `db.add` writes all earlier batches again each time. The smallest fix is to clear the field at the start of `processSort`, so the returned list holds only the current batch. I keep the field rather than switching to a local list because other code probably reads it. When `content` is empty, the `get(0)` path still throws inside the try. The field then comes back empty, not stale, which is the right result for a batch with nothing in it. I update the javadoc on the field and on `processSort` to say this.

In the clear-data success callback, `msgCenterListPage` is null-checked but `mAdapter` is not. `mAdapter` is only created in `processFirstPage`, so a clear that succeeds before any query has finished hits a null pointer on `notifyDataSetChanged`. I add a null check on the adapter rather than creating it earlier. Creating it would change when the list gets bound, and an empty page list needs no redraw anyway. The clear still goes on to `clearDBDataByTable` either way.

In the load-more path, a page is appended, `notifyDataSetChanged` runs and `page` is incremented. Then `dataComplete(size)` is called without any condition. That overwrites the result size that was just set for the appended page with the full cache size. I move the call into an else branch, so it only runs when no page was appended. I also need to check that `dataComplete` is really the only thing that sets the footer count on that path.

There are two smaller state problems. When there is no network, the query method shows a toast and returns, but a pull-to-refresh that started that query keeps spinning. So when `isRefresh` is true I call `mLvDataList.stopRefresh()` there. I don't touch load-more here, since `stopLoadMore` is handled elsewhere. In `processFirstPage`, the empty branch calls `showEmptyData`, but the non-empty branch never undoes it. After the list has been empty once, `mLlMsgEmpty` stays visible and `mTvHeaderRight` stays hidden. I set them back to GONE and VISIBLE when data is present. This matches what `showEmptyData` probably toggles, but I should confirm that it touches exactly those two views.

Tests should cover these cases:
- Two queries in a row pass only the second batch to `db.add`.
- An empty batch yields an empty list.
- A clear that succeeds before the first query does not crash.
- After a load-more that appends a page, the count shown is the page's, not the cache size.
- An offline refresh stops the refresh indicator.
- Going from empty to non-empty hides the empty view and shows the header button again.